The shared base class for folder content screens no longer builds against the APIs it depends on. It imports the network type and the selection-status type from places that no longer hold them. Its view bindings carry no ids. It also calls adapter, swipe-helper, filter and bridge methods by names that no longer exist. Every content screen extends this class, so all of them fail to compile. The class needs to line up with the current APIs and keep its behaviour: selection, send visibility, load-more, the tablet panel and action-mode handling.

Right now the wrapper wires itself up in its constructor. It wraps a SendRule in a FolderAwareFilter to check selections, and it registers with the adapter through one setListener call. It binds the RecyclerView and the SwipeRefreshLayout with bare @BindView annotations. It attaches a SwipeController and then sets the adapter. It forwards selection mode, selection changes, load-more and the two action-mode items (send with code 4, more with code 32) to the bridge. None of this compiles against the current code. The network type is now NetworkMonitor.NetworkType2 and is no longer a top-level type. Other callers such as FileActionPresenter already refer to it that way. The status type the filter returns is now QueueItem.Status rather than Availability.Status. Butter Knife needs a view id on each binding, so the bare annotations have to name R.id.folder_content_list and R.id.content_swipe_layout.

The adapter now exposes load-more and selection as two separate registrations, setLoadMoreListener and addSelectionListener. The wrapper implements both interfaces, so it has to register for both in the constructor. Otherwise onLoadMore or onSelectionChanged would quietly stop firing. I keep the existing comment about the adapter reporting from construction onward, because that is still true. SwipeController's method is now attachToRecyclerView. The order stays the same: the controller is attached first and the adapter is set after it. hasPendingLoad is still captured once when the controller is built.

The bridge methods are renamed too. Selection mode goes to onSelectionActiveChanged, selection changes go to onSelectionChanged, and load-more goes to showContent. I should confirm that showContent really does what the old load-more path did. I am not renaming anything on the bridge or adapter side to fit this class. Other files are already moving to these names, and this is only one caller, so adapting here is the smaller and more consistent fix. On the action-mode side, send goes to onItemsReceived and more goes to onItemsSelected, with the same codes 4 and 32. The explicit Parcelable[] cast on the send path goes away, probably because the new method accepts the array type that toArray produces. After that, the Parcelable import may be unused and should be checked.

The tablet branch now reaches the host through getListener().setHeaderView rather than getHost().setSidePanel. I am leaving the tablet guard and the empty versus non-empty condition exactly as they are. Which case gets null and which gets getEmptyView() looks worth a separate look, but this work is about compiling, not about changing that rule.

In updateSendVisibility, the filter call becomes resolveState and the result is typed as QueueItem.Status. The comment says DISABLED and REMOVED hide the send item and any other status leaves it alone. So I need to check that QueueItem.Status still has constants with those names, or the switch below will break.

A test should check these things. Building the wrapper registers it with the adapter as both the load-more listener and a selection listener. A selection change updates send visibility and reaches bridge.onSelectionChanged. onLoadMore reaches the bridge. action_send passes 4 and action_menu_more passes 32 along with the selected items, and any other item returns false. Beyond the tests, every subclass and the matching fragment, which now goes through getPresenter(), should build cleanly.